When the stored map layers for a field are empty, the use case downloads metadata and then queries the store again. That second query can use a different map category than the first if another load runs in between, returning layers for the wrong category. Both queries in one call should use the same category.

The category is kept in mMapCategory, which is probably a member property because of the m prefix. It gets set before the query, for example to "harvest". The first call to getAllMapsByFieldAndCategoryAsync reads it right away. The fallback query inside the switchIfEmpty/flatMap lambda reads the field again only later, when the download emits. If the same use case instance serves another load in that gap, the field may already hold that load's category, and the re-query asks for the wrong layers. Making the stream synchronous is not an option; the field is simply read too late.

I will copy mMapCategory into a local val once it is resolved, and pass that local to both repository calls. I keep the field as it is, since other code may still read it, and that is worth checking. A test should run two overlapping loads with different categories, with the first load's store initially empty. It should check that the re-query uses the first load's category.